When the information label on the full-board ad slides to the left edge, it does not stay there once the animation ends. It seems to return to where it started, so a later tap cannot open the information page. The label should rest at the left edge so that tapping it works.

In `NendAdFullBoardView`, a tap on the information view at a nonzero `left` starts the animation from `a(x)` with `x = 0 - left`. It attaches an `AnimationEndListener` that gets the original `left`. That listener probably places the view at the position it receives once the slide finishes. If so, the view goes back to its starting offset and never ends at 0, which is the point where a tap should open the page. The fix is to pass the destination, `left + x`, rather than the start. I prefer that to changing the listener, because the listener already takes a position, and the call site is the place that knows where the view is headed.

The current test hides the bug. It clears the animation and lays the view out at 0 by hand, so it never checks where the listener puts the view. The test should instead run the real animation to its end: one transformation at time 0, then another long after the duration, which should trigger the end callback. It should then assert `getLeft()` is 0 before clicking, and check that the next URL is the information page.